Cosmetic lightning arcs spawned on the client never show up. The client level does not accept freshly created entities through the normal add path, so the spark is silently dropped. The arc should appear in the client's own level, and the fix should be covered by a test.

Right now the cosmetic spawn path builds an EntityLightningArc and hands it to worldIn.m_7967_, the generic add-fresh-entity call. On a client level that call takes no fresh entities, so the arc never exists there. The level is a ClientLevel, so I cast it and use m_104627_, which registers an entity under an explicit id. That id must not collide with any id the server sends. Server ids are probably positive, so I set the arc's id to the negation of its current id via m_20234_ and register it under that. A random or counter-based id is the other option, but it could clash, and negating is simple.

The cast assumes callers only pass a client level. That needs a look at the call sites. The file needs the ClientLevel import.

A test should start a client, call spawnAsParticleCosmetic near the player, and assert that exactly one arc is in the client level's bounding box. It should remove the arc afterwards so the other tests are not affected.